Several names in the comment detail screen say the wrong thing about what they do. The method that builds the header view is named after a view pager, and the one that sets up the reply list is named after an old list widget. The reply-post callback has a meaningless numeric suffix. The click listener on praise-user avatars is named as if it opens the comment author. Readers get misled, especially where onCreate depends on init order. Names should match behaviour, with no change to behaviour.

In onCreate, CommentDetailActivity calls initViewPageLayout, then initPLA, then initParams, and a comment explains why that order matters. initViewPageLayout inflates activity_comment_detail_main as the header and sets up praiseIcon. No view pager is involved. initPLA finds the RefreshRecyclerView and gives it a PreCachingLayoutManager. Neither name says what the method does, and the ordering comment and the adapterListener javadoc repeat those stale names. The reply-send path builds a CommentPostCallback2. The loop over praise users gives each userView a CommentAuthorClickListener, although that class's own doc says it opens the home page of the praising user at the given position. The name contradicts what the class does.

I'll rename the two private methods to initHeaderView and initRecyclerView. I'll rename the callback to ReplyPostCallback and the listener to PraiseUserClickListener. The comments that mention the old method names need updating too, or they will go stale. I'm keeping the call order in onCreate exactly as it is, because headerView and praiseIcon must exist before the list adds the header. I'm doing plain renames rather than merging the init methods or inlining the small helper classes, to keep the change easy to review. This fits the same naming cleanup happening in CommunityDetailActivity and the adapters.

The helper classes are package-private in their own files, so their class declarations and constructors need renaming too. I should search the package for any other use of the old class names. The compiler will catch any I miss. There's no behaviour to test here. A build, plus a quick manual check of posting a reply and tapping a praise avatar, should confirm that nothing changed.